The enterprise account member data-access class no longer compiles against the rest of the app. The project has moved its databases off SQLCipher and onto the framework SQLite, because SQLCipher's native library does not load on this host. Several helpers it depends on have also moved or been renamed: the permission/time helper, the log date format holder, and the enterprise account model's getters and setters. The class needs to build and behave exactly as before: replace a user's member set atomically, create or rename an account, delete rows, and read members back, all on the framework database.

Right now this DAO imports SQLiteDatabase from net.zetetic's SQLCipher package and calls it through short method names whose meaning is unclear from the names alone: A for a query, i for delete, x for an insert with a conflict mode, F for an update with a conflict mode, and C for a raw query. It also pulls PermissionRequester from a permission package, takes the log date format from DateFormats, and reads and writes EnterpriseAccountInfo through getters and setters such as getDisplayName and setEnabled. The surrounding project no longer offers any of those. The bulletin open helper now extends the framework SQLiteOpenHelper, and the chat room DAO already calls insertWithOnConflict on android.database.sqlite.SQLiteDatabase. So this file has to follow suit.

For the database calls, the framework API has a direct counterpart for each call. Each has the same argument shape, so I can switch the import to android.database.sqlite.SQLiteDatabase and rename the calls: query, delete, insertWithOnConflict, updateWithOnConflict, rawQuery. Every argument stays as it is. CONFLICT_NONE exists on the framework class too. Insert still reports failure as -1, and update still returns the affected row count, so the checks against -1L and against zero keep their meaning. For rawQuery I keep the trailing null, which fits the overload that takes a cancellation signal. I could wrap the database behind a small adapter of my own, but the other DAOs call the framework type directly. An adapter here would be a one-off.

PermissionRequester now lives in the callbacks package, as the chat room DAO's import shows, so this file imports it from there. Its currentTime call stays as is, and whether that method still exists under that name needs a look. The log date format moves from DateFormats to LogUtil.logDateFormat. Those locals are never used beyond being assigned, but I keep them rather than widen the scope of the change.

The model side matters most for behaviour. EnterpriseAccountInfo now exposes plain fields: enterpriseUserId, enabled, displayName, email, phoneNumber, company, department, title, address, city, country and extension. In the cursor conversion I assign these fields directly, and in the replace-all loop I read them directly. I have to keep the "Y"/"N" mapping of enabled on the way in and the comparison that produces it on the way out. Nothing else about the column mapping changes. I need to confirm that the model really declares those fields with these names and types, and that enabled is a boolean.

Beyond this file, MessagePlusMainDaoHelper's getReadableDatabase and getWritableDatabase must hand back the framework SQLiteDatabase, or the assignments here will not compile. That helper probably moves along with the bulletin one, but it still needs checking. The transaction calls around the replace-all loop and the multi-user delete keep their structure. I should check they resolve on the framework type, and that the comments about rollback on exception still hold.

A test should pin down the replace-all behaviour on the framework database. It should check that an existing user's old rows are gone after the call, that the return value equals the number of inserted rows, and that an exception part-way through leaves the original rows in place and returns 0. It should also cover create-or-update returning 1 on both the update and insert paths, deleteEnterpriseAccountInfoByUserId returning 0 for an empty userId without touching the database, and a round trip through the query methods that preserves every field, including the enabled flag.